The chat token model's field names are inconsistent and unclear. An emote token has `emoteId`, a bits token has `amount`, and a mention token has `displayName` and `isSelf`. Rename these so each field says plainly what it holds, and keep the chat parser building tokens correctly under the new names.

ChatParser builds three kinds of MessageToken from the words of a message. For an emote it takes the next entry from `emotes` and stores `emote.second` as `emoteId`. For a cheer it stores `cheer.second` as `amount` beside the `prefix`. For a mention it stores the mentioned name as `displayName` and sets `isSelf` when that name matches the local user's username or display name. Two of these names mislead. `displayName` holds whatever name was written in the message, which is not necessarily a display name. `amount` does not say what unit it counts. The token classes are renamed to `id`, `numBits`, `username` and `isLocalUser`, and the parser has to use the new named arguments.

This is purely a rename. The values passed in and the matching condition for the local-user flag stay as they are. Every other place that reads these token fields, such as rendering code and the existing parser tests, probably needs the same rename, and I still need to check them. Tests should keep pinning the values: the emote id comes from the emote range, the bit count and prefix come from the cheer, and the local-user flag is true when either the username or the display name matches.